The `onNext` handler in `DetailImageLayout` names its parameter `o`. Throughout the callback filtering, `o` is then read as a `ViewModelResult` via `o.callback`, `o.value` and `o.extra`, and the single letter tells a reader nothing about what it holds. Give the parameter a descriptive name so the message-matching logic is easier to follow and review. Behaviour must not change.

Today `onNext(o: Any?)` returns early unless `o` is a `ViewModelResult`. Kotlin then smart-casts it, and every branch checks its field against `chatHistoryDto`. Ready callbacks compare `dto.id` to `value`, failure compares it to `extra`, and expiry casts `value` to `ObjectPair` and checks `first` against `dto.chatId`. The name `o` hides that each of these is a field of a result object. I'm renaming it to `result`, since that reads naturally as `result.value` and `result.extra` next to the comment explaining where each id lives. Reusing `value` for the parameter name would clash visually with the `value` field, so I avoid it here. The Java thumbnail view needs `value` because it already has a local `result` from its explicit cast.

This is a pure rename inside one method. Smart-casting still works on a `val` parameter. Kotlin overrides may rename parameters, though named-argument callers would probably get a warning, which is worth a quick search. No tests change, and the existing callback-filtering tests should pass untouched.